Opening a downloaded file currently hands the viewer app a raw file path, which another app generally cannot open. The preview intent and the update installer intent should use content URIs served through the app's FileProvider so external apps can read the file. The tests should check the scheme and read the content back.

Today FileJobsTest checks the ACTION_VIEW intent by taking view.getData().getPath() and reading it with java.nio Files.readString. That only works if the intent carries a file-path URI into our own storage, and an external viewer usually cannot read such a path. The same assumption sits in UpdateJobsTest, which hashes new File(install.getData().getPath()). Once the preview and install intents carry FileProvider content URIs, neither test can treat the data as a path any more.

In the preview test I'll assert that the scheme is "content". I'll open the URI through the ContentResolver, read all bytes, decode them as UTF-8 and check that the text starts with "第一单元 复习要点". This proves the content URI actually resolves to the file's contents, not just that a string looks right. For the update test I'll hash the bytes from the ContentResolver with bufferDigest in place of fileDigest. The java.nio.file imports then have no use and can go. The production side still needs a look: the FileProvider declaration, its paths configuration, and the read-URI-permission grant on both intents.